The view binding classes look up child views through `kotlin.UnsignedKt.findChildViewById`, which is an unclear home for a view-lookup helper. They should use the standard view binding lookup helper instead, so that the binding code resolves views the way view binding intends and reads clearly.

In DialogLoadingBinding's bind method, each child view (linearLayout6, then loader) is fetched with `UnsignedKt.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, so the first missing ID ends the lookups. The helper is imported from `kotlin.UnsignedKt`, and it is unclear why a view lookup would live there. The same pattern appears in LyricsSheetBinding, CutVideoSheetBinding, CropVideoSheetBinding and probably other binding classes.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every lookup. The arguments, the null checks and the `missingId` control flow stay the same, so only the source of the lookup changes. Comments that name the old helper, as in LyricsSheetBinding, need the new name too. Some files cast the result explicitly, as CropVideoSheetBinding does with `(Chip)`, and that is fine with a generic helper. The viewbinding dependency still needs checking in the build. A test should inflate each layout and check that bind returns non-null views, and that a missing ID is still reported.